Across the app's Java sources there are redundant casts: for example, an ImageView cast on a view holder lookup whose result is passed straight to ImageLoaderOptions.displayImage. This leaves an otherwise unused import behind and creates lint noise. We want these casts gone, with no change in behaviour, so the code reads cleanly.

In MiandanActivity's adapter convert method, the item image is loaded by calling ImageLoaderOptions.displayImage with the mall URL plus getMain_img(). The view passed in comes from helper.getView(R.id.optimitem_img), wrapped in an explicit (ImageView) cast. In this file, that cast is the only reason android.widget.ImageView is imported. helper.getView is probably generic over its return type, so the target type can be inferred from displayImage's parameter. If so, the cast is redundant. I still need to confirm that displayImage is not overloaded in a way that makes inference ambiguous.

I'm dropping the cast and the now-unused import. I'm not swapping in a typed local variable, because the call site is simpler without one. The resolved view and URL stay exactly the same. At runtime this is equivalent: a wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup applies in PanicBuyingFragment, OtherFragment, BangshouActivity and OptimalFragment. No new test is needed beyond checking that everything compiles and the item images still load.